Several simple getter cases in LuaCall's big dispatch switch copy the value into a single-use local variable before assigning it to result. This affects GET_UTDID, GET_OAID, GET_UUID, IS_AUDIO_MUTE_LISTEN_OPEN and IS_EJOYSDK_DEBUGABLE. The locals add noise to an already long method and make these cases look more involved than they are. Tidy them so each case assigns result directly, with no change in behaviour.

In each of these cases the code reads one value into a throwaway local and then uses it once. GET_UTDID, GET_OAID and GET_UUID call an EjoySysinfo getter into a String and pass it to toResultJson. IS_AUDIO_MUTE_LISTEN_OPEN reads AudioMuteManager.getInstance().isListenOpen() into a boolean. IS_EJOYSDK_DEBUGABLE copies the EjoyLog.ejoysdkDebuggable field into a boolean. None of these locals is logged, null-checked or reused, so I can inline them into the result assignment. Each call is still evaluated exactly once, in the same order, before the break. I'll keep the braces around each case, since the surrounding cases use them too.

One thing to watch is the two boolean cases. Assigning a primitive boolean to result already went through the local. Inlining keeps the same autoboxing into whatever type result is, so the returned value doesn't change. Nothing outside these cases refers to the removed names, and no other file needs to change. A test, if there is one, would check that each of these five methods returns the same value as the underlying getter or field. It would also check that the three string cases still go through toResultJson.